The URL and page load-test image weblets both use a 5 ms floor for the Y-axis scale, but the constant holding it is named as if it were about connect times. Anyone reading the scale code is misled about what the floor applies to. The constant in each weblet should be named for the quantity it actually bounds, URL time or page time. The axis scaling itself must behave exactly as it does now.

In the URL image weblet, MIN_SCALE_CONNECT is 5. It is the initial value of maxUrlTime. It is also the starting maximum in getScalePageTime. The predefined maximum is used only when predefinedMaxUrlTime is strictly above it, and when the maximum never rose above it the method returns early with no rounding. None of this touches connect times. The name is probably carried over from another diagram, and it makes the Javadoc ("never below MIN_SCALE_CONNECT") read wrongly. The page image weblet has the same constant, used the same way, for page times.

My plan is to rename the constant in each class to what it bounds: MIN_SCALE_URL_TIME here and MIN_SCALE_PAGE_TIME in the page weblet. I'll update the field initializer, the comparisons, the early return and the Javadoc in the same step. I could hoist one shared constant into GenericDiagram, but I'd need to check what else that class holds. The two floors may also need to diverge later, so per-class names keep that easy. In the page weblet the constant also serves as the rounding step inside the modulo, so that rename has to reach those uses too. Here the rounding uses a literal 5 and I'll leave that alone.

This is purely a rename and the value stays 5, so nothing observable should change. A test should still pin down the edges. A predefined maximum of exactly 5 must fall back to the data. A result at the floor must return 5 unrounded. A value off a step, such as 23, must round the same way as before. I'll also search the project for any remaining MIN_SCALE_CONNECT references.